The Originals row in the home screen list crashes when an item comes back without awards, duration or release date. Those fields are optional in practice, but the adapter treats them as required and throws while binding. Rows should also not show stale labels. Because holders are reused, an item can show another item's award, "New" tag, release date or duration. Items with missing optional metadata should bind and display cleanly. Each row should show only the labels that apply to its own content, whatever the holder displayed before.

Right now the bind method in Main_OriginalsAdapter wraps almost every field in Objects.requireNonNull before copying it into tempContentDetail. For most fields that matches the comment: every row needs them before the detail popup can be built. Awards, duration and release date are different. Real content often lacks them, and a null in any of them throws a NullPointerException in the middle of binding. There is a second crash path further down. The awards/new check calls content.getAwards().equals("") directly, so a null awards value fails there even if the copy step were fixed.

For the copy into tempContentDetail, I pass awards and release date through as they are, nulls included. I leave every other requireNonNull in place, because those fields really are required for the popup and I don't want to loosen more than the problem calls for. Duration gets a guard instead of a plain pass-through, so setDuration runs only when the value is non-null. My reasoning is that the setter probably takes a primitive, and unboxing a null there would just move the crash. I still need to check that signature. Either way, skipping the call leaves the detail object's default in place.

The second problem is visibility. The first branch runs when awards is non-empty and getNew is true. It turns on the award and New labels but never touches the release date or duration views. The else branch never hides the award or New labels. Inside it, a null or whitespace-only date leaves both date views as they were. A missing duration does not hide the duration view either, because only an exact zero hides it, so a null duration reaches the requireNonNull in the minutes text. Since RecyclerView reuses holders, any view a branch doesn't set keeps whatever the previous item left there. I could reset every view to GONE at the top of the bind, but then each branch's intent is spread across two places. I'd rather have every branch state the full visibility of all four views, so each path reads as complete on its own.

So the awards branch first gets a null check ahead of the equals call, and it hides the release date and duration views. The else branch starts by hiding the award and New labels. When the date has visible characters, it shows the date with its trailing " · " separator. It hides the duration view when duration is null or zero, and otherwise shows the converted minutes. When the date is null or blank, it hides both date views. With the null check now in the outer condition, the inner `!equals("")` check inside the first branch is redundant, but it is harmless, so I leave it. The later requireNonNull on duration in the minutes text is now only reached when duration is non-null, so it cannot fire.

I also rewrite the nearby comments so they describe the new behaviour: optional fields are copied as they are, the awards path hides the date views, and the else path hides the award labels and the date views when there is no usable date.

A test should bind an item with null awards, null duration and null release date, and check that binding does not throw. It should then bind, into the same holder, an awarded new item followed by a plain dated item, and check that the award and New labels end up GONE. It should also check the reverse order, where the date and duration views must end up GONE. Further cases: a whitespace-only date hides both date views; a zero or null duration hides only the duration view while the date stays visible; and a non-zero duration shows the minutes text.